EpisodeAdapter still colours its "read more"/"read less" spans through an unclear helper, `androidx.core.content.a.a`, instead of the normal AndroidX colour lookup. The readable, supported call should be used, matching the rest of the adapters. The episode time range under each catch-up entry should also go through the app's shared timestamp formatter rather than its own AM/PM variant, so times read the same as elsewhere in the app.

In the description-expanding code, both the collapsed text (span 153 to 162) and the expanded text (from `desc.length` to `expandedText.length`) get a `ForegroundColorSpan` whose colour comes from `androidx.core.content.a.a(context, R.color.color0051)`. That name says nothing about what it does, though it clearly returns a colour int for a resource. The plain equivalent is `ContextCompat.getColor`, so I'll import `ContextCompat` and use it at both call sites. The resource, span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are, so the rendered colour and click areas shouldn't change. The related backdrop adapter moves the same way, to `ContextCompat.getDrawable` and named Glide calls, so this keeps the adapters consistent.

The time line parses start and stop with `DateHelper.parseUtcTimeMillis` and joins them with a dash using `formatToTimeAmPm`. I'll switch both ends to `DateHelper.formatTimestamp`. I should confirm that it takes the same millisecond value and what pattern it outputs, since the visible format may change. The empty-string fallback when either decoded value is null or empty stays, as does the leading dash on the Base64-decoded title. A test should bind an item with known UTC start and stop values and check the text is the two `formatTimestamp` results joined by "-". It should check missing values give an empty time. For long descriptions, it should check the span at 153 to 162 carries the `color0051` colour.